The Robolectric tests override the application with a stub because DocumentApplication, the Application named in the manifest, was not buildable yet. Now that it exists, the ad-manager and DAO tests should run against the real manifest application, so they cover actual startup rather than a substitute.

AdManagerTest runs under `@Config(application = TestAdsApp::class)`. TestAdsApp is a local subclass of BaseAppActivity that stubs out `initAdsManager` and `loadAdConfig` and sends `onAdShown` to `logAnalyticsEvent`. Its comment says this exists only because DocumentApplication needs the database layer. The DAO test does the same with a plain `Application`. Both workarounds assumed the manifest's application could not start under Robolectric. With the database layer in place, that assumption no longer holds, so the stubs now only hide how the real app starts up.

I'll delete TestAdsApp, its `@Config` annotation and the now-unused Config import, and let Robolectric use the manifest's application. The test keeps its `app: BaseAppActivity` field, which should still work if DocumentApplication extends BaseAppActivity; I still need to check that. The real `initAdsManager` and `loadAdConfig` will now run at startup. That could clash with the test's local HttpServer or with AdPrefs state, so the setup order needs checking. In DocumentDaoTest I'll drop the override too and note that the database it builds is the one the manifest's Application opens at start. A test should pin down that ad loading and event logging behave the same under the real application.